The scoped Koin definition that builds GetLoanByRecordIdUseCase still refers to unclear types (oy.a_2, ly.a_2, a method f) and to data.UserDataSource. The loans use case now lives in the loans package and takes an ApiService, so the definition should use Koin's Scope, ParametersHolder and get. That way the module resolves the loan lookup from the app's real data layer.

Today ScopedDefinition22 is typed as a Function2 over oy.a_2 and ly.a_2, and it calls f(UserDataSource::class, null, null) with UserDataSource taken from the data package. The names oy.a_2, ly.a_2 and f are unclear and do not match the Koin API. The new loans.GetLoanByRecordIdUseCase takes an ApiService. The sibling definitions for LoanUseCase and StatusSaver are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get, so this one should match them.

Rather than renaming every reference, I import app.data.ApiService under the alias UserDataSource. The get call and the KDoc then keep reading naturally, and the lookup still resolves ApiService::class. Koin's get with a null qualifier and null parameters stands in for the old f call. The ParametersHolder argument stays unused, as before. The package still needs to bind ApiService in a scope this definition can see, or resolution fails at runtime. A test should pin that invoking ScopedDefinition22.instance on a scope holding an ApiService yields a GetLoanByRecordIdUseCase wired to it.